The multi-file download code in JsBridge reuses the vague name `tem` for several unrelated values. It names the captured loop index that each download callback writes into `taskProcess`, the averaged progress computed by the monitoring loop, and the progress value unpacked in the handler. The same name shows up again as a parameter of `getMessage`. This makes the progress-reporting path hard to read and review. The names should say what each value is. Behaviour must not change.

At present, `threadDownload` copies the loop counter `i` into a local `tem` so the anonymous download listener can capture it. `onProgress` and `onError` then write into `taskProcess[tem]`. A separate loop sums the per-task progress and stores the integer average in another `tem`. It logs that value and passes it through `getMessage` to the handler. The handler's case 1 casts `msg.obj` to a `CircleProgressBar` named `object`, reads `msg.arg1` into yet another `tem`, and calls `setProgress`. One meaningless name covers three different concepts, plus a parameter, and that makes it easy to misread which value is an index and which is a percentage.

I'm fixing this by renaming only. The captured index becomes `index`, the averaged value becomes `average`, the handler locals become `progressBar` and `progress`, and the `getMessage` parameter becomes `progress`. I'm not restructuring anything, because mixing a logic change into a readability pass would make review harder. That holds even though the polling loop and its busy waiting invite rework. The captured index still has to be a separate effectively-final local, because Java lambdas and anonymous classes cannot capture the mutating `i`.

Scope check: every use of each name sits within a single method. `getMessage` is private, so its parameter name is probably invisible to callers, though I'll confirm nothing else in the class depends on it. The handler-local `progressBar` shadows nothing problematic inside that static handler scope, but I'll confirm it compiles. No tests need to change. A quick check should confirm the ring still advances and the success callback still fires when all tasks reach 100.